The parameter names in the sound manager mix up sample IDs and stream IDs. The load-complete callback calls its sample ID a "motor" ID, even though it also fires for the turbo. The pause, resume and stop methods call their argument a sound ID, although they act on playing streams. This invites passing the wrong kind of ID. The names should say which kind of ID each place expects, with no change in behavior.

SoundPool has two separate ID spaces. load returns a sample ID, and play returns a stream ID. The code here uses both. The load-complete listener compares its second argument against motor1, motor2, motor3 and turbo, which are sample IDs, and the results of play are stored in MainActivity.sIDEngine and sIDTurbo as stream IDs. But the listener names that argument motorId even in the turbo branch. pause, resume and stop take a parameter called sound_id, which is the same name play uses for its sample ID, yet they forward it to sndPool.pause, resume and stop, and those expect a stream ID. A caller reading these signatures could easily pass motor1 where sIDEngine belongs. SoundPool would then quietly act on the wrong stream or on none at all.

I only rename things: soundId in the listener, and streamId in pause, resume and stop. The branches and the calls stay the same. I leave play's sound_id alone because it really is a sample ID. Since these are parameter names only, no callers need to change. It is still worth checking that existing calls to pause, resume and stop pass the stored stream IDs. No behavior changes, so I don't need a new test. A check that pausing sIDEngine silences the engine would confirm the intended usage.